The EncoderFallbackException constructor that takes a surrogate pair builds its out-of-range messages through TextResources.format. That ties the exception to a text-resources helper it doesn't otherwise need. These messages should be produced through the ordinary runtime string-formatting path instead. The message wording and the checks on charUnknownHigh and charUnknownLow should stay exactly as they are.

Today the surrogate-pair constructor checks two things. It calls CharUtil.isHighSurrogate on charUnknownHigh and CharUtil.isLowSurrogate on charUnknownLow. For each invalid half it throws ArgumentOutOfRangeException with a "Valid values are between {0} and {1}, inclusive." message, formatted through TextResources.format with 0xD800/0xDBFF or 0xDC00/0xDFFF. The package is already pulling away from resource-lookup helpers: the XmlException work drops Resources.getFormatProvider for CultureInfo.getInvariantCulture. Probably TextResources should go the same way. The simplest move is to call StringUtil.format with the same pattern and arguments and import StringUtil. I won't add a format provider here, since the original call passed none. I also keep the mismatched parameter names "charUnknownHigh" and "CharUnknownLow" as they are.

One thing needs checking. StringUtil.format has to accept a bare pattern plus varargs, and it has to render the int arguments the same way TextResources.format did. Those arguments print as decimal (55296 and so on) unless the pattern says otherwise. I also need to confirm whether anything else still uses TextResources. A test should build the exception with a non-high-surrogate first char and check the param name and the full message text. It should do the same for a bad low char, and confirm that a valid pair still stores both chars.